The driver working-radius screen still hands map callbacks around as the older result-callback type, while the host contract and map fragment are moving to a view-listener type. The screen should accept that listener and pass it to its map fragment, so it keeps building and receives map events.

Right now DriverWorkingRadiusActivity overrides bindCallback from WorkingRadiusHost with a parameter typed as ResultCallback from app.ui.listeners. It takes lazyFirst, reads its LazyValue value, casts that to BaseMapFragment, and calls addCallback with the listener. The KDoc already warns that the cast throws ClassCastException if the value is not a BaseMapFragment. I keep that behaviour and comment as they are. The only thing that changes is the listener type. The override becomes bindCallback(listener: ViewListener), and I swap the import to app.consumers.ViewListener.

I could keep ResultCallback here and adapt it inside the method. That would leave this override out of step with the host contract and add a wrapper nobody needs, so I pass the listener straight through instead. Other things still need a look. WorkingRadiusHost.bindCallback has to declare the same type, or the override will not compile. BaseMapFragment.addCallback probably has to accept it too. There is also a new ViewListener interface in the app.ui.listeners package. I need to check that it and app.consumers.ViewListener are not confused at call sites, because they are different packages. A test should pin down that bindCallback forwards the exact listener instance to the fragment's addCallback.